Several dark steel behaviours break in normal play. In single player, extra air jumps from jump boots don't work: the count resets every tick, so the player never runs out of jumps or never gets the right number. Step assist raises step height further than the intended 1.0023 blocks. A charger that is only carried in the inventory, with no dark steel worn or held, should still charge gear every 2 ticks. The movement tests should cover these cases so they stay fixed.

Today the jump logic keeps AIR_JUMPS in a static map shared by every instance. On the client, jumpActive is always false, so the `!jumpActive` branch removes the player's entry. In single player the client and server run in one process and share that map, so each client tick of the same UUID wipes the server's count. The existing airJumps test never ticks the local player, so it misses this. The fix is to skip the removal when clientSide is true and only reset to 0 when jumpActive and on the ground. Since two threads now touch the map, it and stepBoosted become concurrent collections. In the test, the local player should wear a copy of the boots and be ticked before each jump round, so the expected counts still hold.

For step assist, the current test expects the base step height itself to be 1.0023 and the STEP_HEIGHT_ADDITION attribute to be 0.4023. Forge adds the attribute on top of the base, so the player really steps about 1.4. The base should stay at the default and only the addition should change. The test should assert that base plus attribute equals 1.0023, not pin each value separately.

For the charger, the existing case covers a held item. I'll add a case with an empty main hand and the charger in inventory slot 5, with f_19797_ set to 4 so it falls on a charging tick. The sword's energy should rise to 2000. The charger handling elsewhere probably returns early when nothing dark steel is worn or held, and that still needs a look.